The loading dialog in ProgressBarUtil builds its WMSweetAlertDialog with a bare magic number for the dialog type. It also computes a colour value that is never used. The helper should say plainly that it wants a progress dialog and should carry no dead code, so that it is easier to read and maintain.

Right now showLoadingDialog builds the dialog with WMSweetAlertDialog(context, 5). Nothing in the code says what 5 means, and if the library ever renumbers its types, this call would quietly build a different kind of dialog. The next line reads progressBar.progressHelper?.barColor, falls back to Color.parseColor("#A5DC86"), and stores the result in bucketColor. Nothing reads that value afterwards, so it costs a lookup, plus colour parsing whenever that lookup yields null, for no effect. It is also the only reason android.graphics.Color is imported.

I'll switch the type to the library's named constant WMSweetAlertDialog.PROGRESS_TYPE. I assume it is the progress type that 5 currently selects, but I should check that against the library before relying on it. I'll also drop bucketColor and the Color import. I won't set the bar colour from that value, because that would change how the dialog looks, and this cleanup shouldn't. The title, the non-cancelable setting and the returned dialog all stay the same, and callers still own dismissal.